On the store-side order detail screen, two failures currently give the user no feedback. If the order data comes back but cannot be parsed, the page just stays empty. If the request to cancel an order fails, nothing happens at all. In both cases the user should see a short message saying the action failed and should be retried, so they are not left guessing.

Right now the order-load callback in MOrderDetailStore parses the "data" field into MUserOrderBean inside a try block. When that throws an IOException, the code only prints the stack trace. The page stays unfilled and nothing tells the user. The cancel flow first re-fetches the order state. Its Failre(JSONObject error) handler is empty, so a failed request is silently ignored. The nearby unsuccessful-response branch already shows short Toasts, for example "暂无此订单". I'll follow that pattern and show a Toast.LENGTH_SHORT message in the catch block ("加载失败,请重试") and in Failre ("订单取消失败,请重试"). That is simpler than adding a retry button or an error view, which this screen probably has no layout for.

The comments need updating too. The load comment currently says no message is shown on parse failure, and that is now wrong. The cancel comment says "a failed check does nothing". Once Failre shows a toast that is misleading, so I'll narrow it to an unsuccessful response (success false), which still does nothing. Unrecognised states in the switch also still do nothing. I'm leaving those alone. A test should check that a malformed "data" payload shows the load-failure toast and leaves the page unfilled, and that a cancel request ending in Failre shows the cancel-failure toast.